Several mutation call sites still build and send their requests through different leftover GraphQL model and call packages. The forgot-password click listener is one of them: it imports from graphcall and shopifygraph and casts to QueryCallImpl. It should send its customer password-recovery mutation through the same storefront models and call path that the other checkout and address flows use, so all mutations share one client API.

Right now ForgotPasswordClickListener builds a ShopifyModels.MutationQuery from the shopifygraph package. It sends that with getGraphClient().mutate(...) and casts the resulting shopifygraph.QueryCall to graphcall.QueryCallImpl so it can call enqueue with a ResetPasswordOrAddressesHandler. The basket checkout, basket item action and shipping address flows are all moving to storefront.ShopifyModels.CheckoutMutation, ShopifyModels.mutation and mutateGraph returning storefront.QueryCall. Leaving this listener on the old types would keep a second model/call stack alive just for password recovery. So I switch its imports to storefront, type the mutation as CheckoutMutation, call mutateGraph, and enqueue through QueryCall. The cast to QueryCall becomes redundant, but it matches the pattern in the sibling files, so I keep it for consistency.

The email validation, the country/language list from ShopUtils, CustomerRecoverQuery(email), ForgotPasswordResultListener and the handler's selector 0 stay as they are. ResetPasswordOrAddressesHandler and CustomerRecoverQuery probably need to accept the storefront types, and I should check that. A test should confirm that a valid email produces a recovery mutation that is enqueued and that the handler reports back to the activity.